OnboardingFlow still imports LoadResult and the tick listener from their old packages. It also builds its event stream through unreadable single-letter calls on Observable and Functions. It should follow the project's current package layout and use the standard, readable RxJava 3 operator names, so it compiles and is easy to follow.

Today OnboardingFlow imports LoadResult from common and uses TickListener from listeners. It builds its merged step stream with Observable.w(list).t(Functions.a, Integer.MAX_VALUE), and those names say nothing about what happens. Reading the call, it turns the list into an Observable, then flat-maps each element through identity with maxConcurrency Integer.MAX_VALUE. That is fromIterable followed by flatMap(Functions.identity(), Integer.MAX_VALUE). I keep the concurrency bound exactly as it is so behaviour stays the same: the single stepEvents subject is flattened unbounded.

Other files are moving to the same layout, for example RouteEvent to app.route and z/B/Schedulers.b to map/observeOn/computation. So I point LoadResult at app.util. I replace the listener with EventDispatcher from app.passenger.events and construct it with the same (this, 20) arguments. I still need to check that EventDispatcher's constructor takes those arguments and does what TickListener did for the delayed timer. A test should pin down that events pushed to stepEvents still come out of the returned stream.